Recreating a document's PDF always produces a file without the watermark. It reads the purchase preference and then ignores it. Recreated PDFs should follow the same stored purchase flag as newly created ones, so both paths behave alike. The task also has to keep building against the exporter's current callback contract and preference storage.

In RecreatePdfTask, the code calls PreferenceUtils.preference.getBoolean("IS_PURCHASE", false), throws the result away, and hard-codes exporter.noWatermark = true. So a recreated PDF never honours the stored flag. CreatePdfCoroutine is being brought to the same point: it will assign noWatermark from PageStorage.preference.getBoolean("IS_PURCHASE", false). I want this task to mirror that line exactly, reading the same key with the same false default from PageStorage rather than PreferenceUtils, so both paths use one storage source. When the key is missing, the default of false means the watermark is applied.

The exporter's listener is also changing. PdfCreateListener now declares onPdfCreated and onPdfCreateFail, and ScanPdfExporter.finish calls those. The anonymous callback here still overrides onSuccess and onError, which would no longer compile, so I rename them. The bodies stay as they are: touchDocument runs only on success, and the failure handler stays empty. The new interface says the error message may be null, but the handler declares it as a non-null String, so a null would fail Kotlin's parameter check even though the body is empty. A test should pin down that noWatermark matches the stored flag for both true and an absent key, and that touchDocument runs only through onPdfCreated.